Provider messages addressed with "#account" are shown to the wrong viewers. Any account whose name appears anywhere in the message sees it, so "user1" sees notes meant for "user12". A message should appear only for the exact account named after the '#'.

Right now the presenter trims `serviceproviderMessage`, reads `usernamePlatform` from `PlatformUtil.getUserAccount`, and treats a message with '#' as meant for this account whenever `message.contains(usernamePlatform)`. That is a substring test over the whole message. So a shorter name that is a prefix of the real recipient matches. So does a name that happens to appear in the body before the '#'. I want an exact match instead: take the text after the first '#', trim it, and compare it with `equals`. I compute it once as a boolean and use it in both branches. If it matches, I keep the text before the '#'. If not, I return.

On edge cases, with no '#' `indexOf` gives -1, so the substring is the whole message. Both branches still test `contains("#")` first, so plain messages are untouched. If there is a second '#', the tail no longer equals the name, so the message is dropped. Tests should cover a few cases. "hello#user1" shows "hello" for user1 and is hidden for user12. "hi user1 #user2" is hidden for user1. A message without '#' still displays.